The header/footer wrapper adapter has three problems. Inserting a header at an index inside the existing header range overwrites the header already there instead of keeping it and moving it and the later headers along. Items from the wrapped adapter always get the default view type, so a wrapped adapter with several view types does not render correctly. And attaching the wrapper to a RecyclerView, or attaching its views to the window, crashes when no wrapped adapter is set yet. All three should work.

When `headers.size() > position`, the insert path builds a small `SparseArrayCompat` holding the new layout id and view, then calls `headers.setValueAt(position, header)`. That replaces whatever sits at that index, so the old header is lost. I want to shift the existing entries first. Walking from the last index down to `position`, I re-put each entry under `keyAt(i) + 1` with its value, and only then set the slot at `position`. Walking backwards means I read each entry before anything I write could overwrite it. Keys here are also the view types returned by `getItemViewType`, so shifting them changes header view types. It is worth checking that a shifted key cannot land on another header's key, or on a view type that the footers or the wrapped adapter use.

`getItemViewType` falls through to `super.getItemViewType(position - getHeadersCount())` for body rows. The base adapter returns a constant default, so the wrapped adapter's own types never reach `onCreateViewHolder`. Delegating to `wrappedAdapter.getItemViewType` fixes that. It leaves the header/footer key ranges and the wrapped types sharing one space, so collisions between them still need a look.

`onAttachedToRecyclerView` and `onViewAttachedToWindow` call into `wrappedAdapter` without a null check. I guard both calls and keep the rest of each method, the grid span lookup and the staggered full-span handling, running as before. `getItemViewType` has no such guard. That is probably fine if `getWrappedCount` returns zero for a null adapter, but I should confirm it.

Tests should cover inserting a header at index 0 while two headers exist, and check that all three views are still present in order. Another test should check that a wrapped adapter's distinct view types come through. A third should attach the wrapper with no wrapped adapter and expect no exception.